The synthetic defaults constructor of CornerRadiusDecoration uses opaque parameter names f, f2 and i. That makes the mask-based defaulting of the top and bottom corner radii hard to follow. Readers should be able to tell what each argument means without tracing it back to the delegated constructor.

The overload taking a RecyclerView, two floats, an int and a DefaultConstructorMarker delegates to the three-argument constructor. It zeroes the first float when bit 2 of the int is set and the second float when bit 4 is set. The comment above it already describes this as dropping the top and bottom radius, and it gives mask 6 as yielding square corners. Meanwhile the parameters are named f, f2 and i, so the code and the comment don't line up at a glance. I'll rename them to topCornerRadius, bottomCornerRadius and mask so the conditional expressions read like the comment.

This is purely a rename. The bit tests, the 0.0f fallback and the delegation stay identical, and the signature's types and order are unchanged, so callers are unaffected. I'm leaving the comment as is, since it already matches the new names. No new test is needed. Existing behaviour, such as mask 6 giving both radii as 0 and mask 0 passing both through, should keep holding.